The grid-count builder in GridLevels is out of step with the range and collection types it works with. It casts the range iterator to ProgressionIterator from a separate package, builds an IntRange with an explicit step argument, and expects an ArrayList back from concatenation. It should compile and run against the real types while returning exactly the same counts.

Right now, when the larger of i and the limit is 9 or less, the method returns every count from 1 up to maxVal. Above that, it walks the range from f_2.j(1, 5), scales each value by a fifth of maxVal and truncates it, appends 1, and puts maxVal at the front. The problem is types, not arithmetic. The iterator that range hands back is probably its own kotlin.ranges.c.Iter, so the cast to ProgressionIterator is wrong and that import has to go. The two-argument IntRange constructor should already mean a step of 1. d0_2.X probably returns a List, not an ArrayList.

I could cast the result of X back to ArrayList, but plus only goes straight back into X, so declaring it as List is enough and safer. This looks like the same cleanup that is replacing ArrayList with List elsewhere, such as InternalLanviraUser. Callers of this method still need a look. A test should pin down the result for maxVal at 9 and just above it. The comment's maxVal of 12 with a fifth of 2.4 is a good case for checking the truncation, the trailing 1 and the leading maxVal.